In the PPF calculator fragment, the loops over the calculation modes and the maturity duration options name their loop variable "position", but each value is a string resource id, not an index into a list. Anyone reading the menu-building and click-handling code could easily treat these values as positions and misuse them. The loops should use names that say what the values really are, and behaviour should not change at all.

The fragment keeps two collections, calculationModes and durationOptions, whose entries are passed straight to getString() or getResources().getString(). So each entry is a string resource id. The same ids are then stored in calculationMode and maturityDuration and later passed to getString() again for the labels. Every loop over these collections calls its variable "position". That suggests an index, and it invites a mistake such as indexing a list with it or comparing it to a menu item's order. The fix is a rename only: "id" in the click handler, where the value is assigned to the selection fields, and "optionId" in showDurationMenu and showCalculationMenu, where each value becomes a menu entry's title.

I am keeping the rest exactly as it is, including the known quirks that the comment above the click handler describes. Both menus route clicks through one listener and match by title text, ignoring case. A list with no match keeps its current value, both labels are rewritten every time, and a title shared by both lists would change both selections. Changing the matching, or giving each menu its own listener, would be a real behaviour change and belongs in separate work. Mixing it in here would hide what this rename does. The boxed Integer loops in the handler and the primitive int loops in the menu builders also stay as they are, so unboxing behaviour does not change.

Nothing outside these loops refers to the renamed variables, so no other code has to change. No new test is needed for a local rename. Existing checks that selecting a duration or mode updates its label should still pass unchanged.